The two investment sheet template upgrade services each carry their own copy of the query that finds templates under the investment elimination catalogs. The process upgrade duplicates the spread-type upgrade's lookup line for line. If the catalog filter ever changes, the two could drift and upgrade different sets of templates. Both upgrades should select templates the same way from a single definition.

Today `InvSheetTemplateProcessUpgradeService.upgrade()` queries `bcm_papertemplatecatalog` for ids whose longnumber is like the INVELIM catalog long number plus "%". It returns success early when none are found. Otherwise it loads `InvSheetTemplateConstant.ENTITY_TYPE` with "id,model,process" filtered by templatecatalog in those ids. `InvSheetTemplateUpgradeService` does exactly the same with "id,spreadtype". The only real difference between the two is the field list. So I'm pulling the lookup into a package-private static `loadInvSheetTemplates(String fields)` on `InvSheetTemplateUpgradeService` and having both upgrades iterate its result.

I'm putting it there rather than in a new utility class because both services live in the same package and the spread-type service already owns the logic. The helper returns an empty array instead of calling `success()` when no catalogs match. Each upgrade then loops over nothing, saves nothing (the save is guarded by the changed list) and returns success as before. That keeps the no-catalog edge case intact without an early return. In this file I drop the now-unused imports of `BusinessDataServiceHelper`, `QueryServiceHelper`, `QFBuilder` and `PaperTemplateTypeEnum`.

A test should pin down three things:
- With no INVELIM catalogs, the upgrade saves nothing and still returns success.
- With catalogs present, only templates in those catalogs whose process is null or has id 0 are updated.
- Templates that already have a process are left alone.